The dashboard screens (driving, fuel, RPM, voltage) keep making noise and holding resources after the user leaves them. When a screen is paused, incoming OBD data can still trigger the alarm beeps. Each visit to a screen piles up new media players without freeing the old ones. Closing a screen leaves its data receiver registered and its broker connection open, and reconnecting opens a second connection alongside the first. A screen that is paused should stay silent. A screen that is closed should let go of its players, its receiver and its broker connection.

Right now DrivingActivity creates a DrivingDataReceiver as a local variable in registerDataReceiver and registers it. Because nothing keeps a reference to it, it can never be unregistered. playDangerAlarm and playWarningAlarm start their players whenever they aren't already playing, whatever the lifecycle state, so data arriving while the screen is in the background still beeps. onResume assigns fresh MediaPlayer.create instances every time and simply overwrites the previous ones. onDestroy only publishes "off". The connect path builds a new VNPTClient and overwrites mqttClient without disconnecting the old one.

The fix is mostly about holding onto things so they can be released. I'll keep the receiver in a dataReceiver field and unregister it in onDestroy, guarded against null in case registration never ran. For the alarms, I'll gate playback on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I prefer this to a separate boolean maintained in onPause/onResume, because the lifecycle object already tracks the state and can't drift. In onResume I'll release the existing players before creating new ones, checking dangerPlayer for null; both players are created together, so one check covers both. onDestroy will disconnect mqttClient and release both players. Before building a new VNPTClient I'll disconnect any existing one. One edge case: onDestroy calls mqttClient.disconnect() and the release calls without null checks, so they assume onResume and the connect path have already run. It's worth confirming that always holds before the activity can be destroyed. FuelActivity, RPMActivity and VoltageActivity have the same pattern and need the same treatment. VoltageActivity has no onDestroy yet, so it needs one.

A Robolectric test should pause a screen, push data that would normally alarm, and assert that no beep plays. It should then destroy the screen and assert three things: the players are released, the receiver is no longer registered, and the broker client has been disconnected. That last check probably needs the client injected through reflection.